After a purchase, the success screen shows only its title and layout, and its share buttons do nothing. Tapping a network's share button should open that network's share flow from this screen. If the network's app is not installed, the screen must not crash, and it must not stay stuck loading. This matters because sharing a finished order is the point of the buttons.

Right now PurchaseSuccessActivity binds the layout, sets the title and calls finishSetup, and that is all. Its own comment says the sharing buttons and overlay are not joined yet. The view model already has a shareIntent holder whose comment says posting an intent starts nothing by itself. It is also gaining isSharing, isLoading, completed, and two slots the screen must fill: sharingHelper, which the share dialogs open from, and callbackManager, which receives the Facebook share result. So the activity has to supply those two objects and act on each intent the view model posts.

I give the view model a SharingHelper built with this activity, because the dialogs need an activity context, and I give it a CallbackManager from CallbackManager.Factory.create(). I observe shareIntent with the activity as lifecycle owner. Keeping startActivity in the screen means the view model never launches the intents itself. Snapchat's share is a plain send intent aimed at its package, so a missing app throws ActivityNotFoundException. I catch that and do nothing else. Either way I reset isLoading to false so the loading state does not hang. I also add a DEFAULT_FLAG constant to a companion object, probably for code elsewhere to use. A test should check two things: that a posted intent gets started, and that a missing target leaves isLoading false without crashing.